Download progress reporting is unreliable. If a download is removed and a new one started, or the total size becomes known only after some bytes have arrived, events can be wrong. Progress should never be negative, and stopping should end with exactly one DownloadStopped event.

The existing test follows one happy path. It sets the total size before the bytes so far, waits for DownloadProgressChanged[25], calls Stop and waits for DownloadStopped[]. That hides two cases. The first is a download that is removed from the downloadManager and then replaced by a second Download call. Tracking of the first id probably keeps going or is never reset. The second is bytes arriving while the total size is still unknown. A division by an unset size could then report a minus value before the real 25 appears.

I will make the helper report progress only for the current downloadId and only once the total size is known. Stop should end polling so that a single stop event fires. The test reproduces both cases: it removes a download, sleeps, downloads again, and sets bytes before size with a sleep in between. After Stop it checks the whole form.events string against a pattern. The pattern allows no '-' or 'S' before a single final Stopped[] entry. That rules out negative progress and duplicate stops. Any other event whose name contains an 'S' before the stop would also fail it, which I need to check against the events the helper really fires. In DownloadHelper I will read DOWNLOAD_SERVICE through Form, which lets me drop the Context import.